Playback of SD-card recordings misbehaves in several ways. Opening a recording from the live screen at a later row plays with the first file's image name rather than the chosen one's. Pausing early in the screen's life can leave Back unable to close it, because pausing cancels more than the time ticks. After a seek, the progress bar can advance faster than once a second. When the system destroys the screen without Back, the stream and decoder keep running. Playback should start at the chosen entry, and pause should leave Back and the overlay working. The progress bar should step once a second, and the stream should end with the screen however it goes away.

I start with how the file is chosen. playBackVideo builds movName from the entry at playPosition, but jpgName still comes from fileInfoList.get(0). Opening at the middle row therefore asks for the right package with the first entry's image name. Both parts should come from playPosition. To catch this, the test has to see that the first frames shown belong to the first clip from 40 s on. Frame indices run at ten per second, so that means shown from 400 up to, but not including, the clip's end.

Next is pausing. In updateTime, the false branch calls mHandler.removeCallbacksAndMessages(null). Its own comment admits this also drops the overlay fade-out, message 11 and, if it has not fired yet, the message that allows finishing. If someone pauses within the screen's first 2 s, that message is gone and Back never works. The test hid this by idling the main looper for 2 s before pausing. I'll make the branch remove only message 0, the one-second tick. I'll also drop that idle and instead wait in real time for the first frame, so the pause really happens while the UI thread's clock is still in those first 2 s. The later goBack and isFinishing assertion then proves Back still works.

Then the progress bar after a seek. I see two probable sources of an extra tick chain. bufferVideo clears the queue and sets videoInited to false but leaves pending ticks alone, and initVideo starts them again. Also, OnCallbackFunForSDDataServer only sets videoInited inside the Runnable it posts. Several frames that arrive before the UI thread runs it can each post an initPlay, and each one starts its own ticks. So bufferVideo should remove message 0, and the callback should set videoInited to true before it posts. I'd rather fix both at the source than de-duplicate inside the tick handler. The test seeks to the last row, idles 200 ms for buffering, and waits until shown reaches 590 + 200. It then idles 4 s and expects the progress to have grown by 3 or 4, not twice that.

Then destruction. onDestroy only calls super, so a screen that the system tears down leaves the LAN stream open and the decoder running. When it is not finishing and callId is set, I'll set isPause, close the LAN video and close the decoder. Either way I'll clear the handler completely, since no message should outlive the screen. The isFinishing guard avoids closing twice after goBack, which already closes through closeVideo. A callId check covers a screen destroyed before any stream was opened. I still need to confirm that closeVideo really handles every finishing path.

The test needs reshaping around this. The first clip was 41 s, so the 40 s and 41 s rows sat almost together, and "first clip from 40 s" was hard to tell apart from the second clip. I'll make it 59 s and start 90 s back. The rows then read 0, 20, 40, 59 and 79 s, the second clip starts at frame 590, and the seek back only needs shown in [400, 590). Building the activity and firing surfaceCreated is needed twice now, so I'll put it in a small helper that takes the live screen's intent.

For the destroy case, the test resets shown, opens the screen again from the same intent, and waits for a frame. It then runs pause, stop and destroy. After a short settle it records shown and checks that the value does not move over the next second. That pins down that the stream ends with the screen.